The Movie and Cinema models now live in the com.brivezo.model.movie and com.brivezo.model.cinema sub-packages, not flat under com.brivezo.model. The application class still refers to the old flat names for the cached initial country movie list and the home-screen selected cinema. It has to use the relocated types so it compiles and agrees with the screens that read and set these values.

MovieApp keeps two pieces of legacy page state typed against the old models. One is sInitialCountryMovie, a List of com.brivezo.model.Movie. The other is sSelectedCinema, a com.brivezo.model.Cinema, with the static getSelectedCinema and setSelectedCinema accessors. Other files that work alongside this class now import com.brivezo.model.cinema.Cinema and com.brivezo.model.movie.Movie, and they pass those objects as Parcelables through intents and fragment arguments. The old types no longer line up with what callers hand in, and they probably no longer exist, so this class has to move too.

I update the fully-qualified names in place and keep the inline qualified style the file already uses for these fields. I don't add imports, probably because other Movie or Cinema types are in scope here. That is why the field was qualified in the first place, though I should check. Behaviour doesn't change: null still means the whole-city cinema selection, and the refresh flags are untouched. Any caller that stores or reads the selected cinema or the initial movie list needs to agree on the new types. A build passing is the main check. A small test could confirm that setSelectedCinema followed by getSelectedCinema round-trips, and that null still means whole city.